The sync container contract no longer reads as one thing. Each implementation names the same operations differently: committing changes, checking flags, looking up, adding and removing entities, applying a sync id and version, and preloading. The vCard source, the vCard adapter and the task entities each use their own names. That makes the sync engine hard to follow and new containers easy to get wrong. I want every container, including the vCard source, to expose the same operations under the same names, with each implementation behaving exactly as it does today.

Today VCardSource implements SyncEntityContainer with names like getSourceName, getAccountName, onValueChanged, onListChanged, sync, acceptsMask, createPropertyFor, getEntity and delete. The task side uses different names for the same ideas: applyChanges, hasFlagNineMask, updateSync and updateSyncVersion. That the same interface carries these differences across classes tells me the contract was never named consistently. I'm settling on one vocabulary: getSyncId, getEtag, setProperty, preload, commitChanges, supportsFlags, addEntity, findEntity and removeEntity. I considered keeping the old names as delegating aliases, but that would leave two spellings of every operation in the interface. A clean rename, with every implementation updated together, is easier to live with.

This class is a rename only, and the bodies have to stay intact. getSyncId still returns the fixed "org.dmfs.vcardadapter.VCardSource" string, and getEtag still returns null because the source itself has no version. setProperty stays a no-op. preload still builds the multiget prefetch. commitChanges still walks every adapter with a non-short-circuiting |=. It returns true if any adapter succeeds and false for an empty map, then clears dirty. supportsFlags keeps its mask check: 0x12 is the allowed set in incremental mode and 1 otherwise. addEntity still creates adapters only for Container elements. findEntity still caches a new adapter for an unknown parameter. removeEntity still ignores null and marks the adapter deleted. The comment on the entities map mentions the old method name, so it needs updating too.

Other code has to change in step. VCardAdapter's own sync becomes commitChanges, since this class now calls it under that name. The adapter also gains getEtag, and its comments that mention loadCard and removeProperty follow the new names. TaskEntity and TaskEntity2 rename their version-update and commit methods. Their version updates declared IOException and now become setProperty, whose shape has no throws clause in VCardSource, so they need some way to keep that exception propagating, probably @SneakyThrows. Every caller in the sync engine that used the old names still needs a look, as does any other SyncEntityContainer implementation.

Since behaviour should not move, tests should check the same facts under the new names. commitChanges on an empty source should return false and leave it not dirty. supportsFlags in incremental mode should accept 0x10 and reject 0x13. Calling findEntity twice with the same parameter should return the same adapter. removeEntity(null) should do nothing, and the task entities' flag check should still accept only 0, 1, 8 and 9.